Editing a shared record has several problems. After the screen is recreated, for example on rotation, the "first time" selection comes back wrong: it is read from the launch intent, and whether it was checked is lost. An item with local audio opens without its audio attached to the editor. Saving an unchanged location can still count as a change, because the coordinates shift slightly. A share of type 1 never gets an item count of 1. The editor should restore exactly what the user had, and a save should change only what the user actually changed.

The first problem is in the recreation branch of the setup code. When `savedInstanceState` is not null, `mFirstSelected`, `mFtDes` and `mFtId` are read from `getIntent()` under the keys "first_time", "first_title" and "first_time_id". The comment says these are the keys that `onSaveInstanceState` writes. The intent only holds what the activity was launched with, so anything the user picked afterwards is lost on rotation. `mFtChecked` is not restored at all. I will read all four from the bundle instead: `getBoolean`, `getString`, `getLong` with a default of -1L, and `getBoolean("first_time_checked", false)` for `mFtChecked`. I still need to check that `onSaveInstanceState` really puts `mFtChecked` under that key. If it does not, the save side needs that one line too.

Second, the local-audio branch that copies from `actiListItem.audioData` sets `mAudioTime` and `mOriAudioFilename` but leaves `mAudioFilename` unset. The editor probably uses `mAudioFilename` as the current clip, for playback and for comparing against the original. As it stands, an existing local recording probably shows as missing or as removed. Setting `mAudioFilename = mOriAudioFilename` makes "current equals original" until the user records or deletes. I should check that the `FileData` branch already does the same, so the two paths behave alike.

Third, the location save. There are four places that turn `mLatitude` and `mLongitude` back into E6 integers with `(int) (mLatitude * 1e6)`, which truncates toward zero. That JSON is then compared with the stored `dataSource`. If the degrees came from dividing a stored E6 value, multiplying back can land just under the integer, and truncation then drops one millionth. The JSON no longer matches, so an untouched location counts as changed and the old item gets overwritten. Using `Math.round` brings the value back to the nearest integer, so the round trip is stable. I also considered keeping the original E6 ints in fields. That would mean more state to keep in sync across the four save paths, and rounding fixes the comparison on its own. `Math.round(double)` returns a long, so the `(int)` cast stays. Valid coordinates times 1e6 fit easily in an int, and negative values round correctly too. All four places must change together, or the paths will disagree.

Fourth, the item count. When `litActivity.getItemNum()` is not null, the code sets `actiListItem.itemNum = 1` for `shareType == 1` and then always overwrites it with `getItemNum()`, so the special case never takes effect. Moving the general assignment into an else branch keeps 1 for type 1 and the activity's count for every other type. The null case still gives 0.

I am leaving the comparison logic, the JSON format and the two location-handling branches as they are. This change only fixes the inputs those branches receive.

Tests should cover these cases. After recreating the activity with a bundle that holds changed first-time values, the editor should show the bundle's values, including the checked state, and not the intent's. Opening an item with local audio should give a non-null `mAudioFilename` equal to the source path. For the location, an E6 value converted to degrees and back should give the same integer, and saving without touching the location should not rewrite the old item. Coordinates whose product falls just below an integer are the case to include. Finally, shareType 1 should end with itemNum 1, another share type should copy the activity's count, and a null count should give 0.